This activity subscribes to the "Device_Received" plus unicast address and "stopOtherData" channels through a separate message bus with its own Observer type. Publishers elsewhere now post those channels through the shared PlayTimer hub, so this screen can miss device responses and stop requests. It should listen on the same hub, using the standard lifecycle Observer, so online status and stop handling keep working.

Right now the activity calls MessageBus.getInstance().getChannel(key, Integer.class, false).observe(this, new Observer<Integer>() { onChanged ... }) for two keys. One is "Device_Received" plus the node's unicast address, which puts the received code into getOnlineDataMap. The other is "stopOtherData", which compares the posted value with getSelectedNode's unicast address. Publishers in related activities now post on PlayTimer.getInstance().getChannel(...), for example with postValue in the VM40 configuration screen. Subscribers have to hold the same channel instance as the publishers, so if this screen keeps observing MessageBus it probably never hears those posts. The fix is to get both channels from PlayTimer with the same keys, type and flag. The handler bodies do not change.

The channel is observed with a LifecycleOwner, and the anonymous classes implement onChanged. That matches androidx.lifecycle.Observer, so I import that one in place of the project's own Observer. PlayTimer is already imported, so importing it again is a redundant but legal duplicate. I should probably search for any other MessageBus references in this file. A test should post an Integer on "Device_Received" plus the node's address through PlayTimer and check that the online map gets the entry. It should also post a non-matching address on "stopOtherData" and check that the branch for other nodes runs.